MapViewProvider implements interfaces with unclear names (g_2, and it casts to m_2), so nobody can tell it is a Play Services success listener that forwards to a Kotlin callback. It should name the real library types, so the class is readable and consistent with its sibling callback classes.

The class has two roles. Built with a JalnoFenFragment, it acts as MapViewOwner.MapViewProvider, and getMapView returns binding.map. Built with a callback, it acts as a success listener: onSuccess casts the held object to m_2 and calls invoke(result). From that shape, g_2<Any?> is probably the Play Services tasks OnSuccessListener, and m_2 is probably a one-argument Kotlin function. I am swapping in com.google.android.gms.tasks.OnSuccessListener and kotlin.jvm.functions.Function1 rather than adding wrappers or adapters, because the behaviour should stay exactly the same. InsetsListener and MarkerClickHandler get the same treatment.

The dual-role design stays. getMapView still throws a cast failure on a callback-holding instance, and onSuccess still fails on a fragment-holding one. I should check that the Function1 cast compiles in Kotlin as written, since it has no type arguments. I also need to confirm that every call site that hands these objects to Play Services still type-checks.

A test should pin down two things. First, onSuccess passes the exact result to the wrapped function. Second, getMapView returns the fragment's binding.map.